Returning from the mail page to edit the email should bring the keyboard back so the user can type straight away. Instead the keyboard is hidden. Also, the workType 1 cancel-as-success check reads the wrong service state; it should follow whether the user is type one.

In the result handler, the RESULT_PARAM_EDIT branch leaves the send count alone but launches hideKeyboardDelayed(context). For someone who came back specifically to correct the address, that is the opposite of what they need. I'll launch the activity's showKeyboardDelayed extension in the same lifecycleScope, so the delay and the lifecycle-bound cancellation stay as they are. The workType 1 branch currently asks ApiRetryRepository.getService().isEnabled(). Elsewhere the repository's service is read as a property, as in doRegister, and the flag that should decide this is isUserTypeOne. I'll switch to that. The comment still says "retry service is enabled", so it needs a look.

The activity now builds InputEmailResultHandler(this) and calls onActivityResult, so context is the activity itself. The extension call should resolve on it, but I still need to check that. A test should pin down two things. An edit result shows the keyboard and leaves the count unchanged. A workType 1 cancel finishes with RESULT_OK only when isUserTypeOne is true.